The shop test helper duplicates the signed-in-buyer setup and the generic screen steps that the "mine" and merchant test helpers already provide. ShopTestSupport should keep only what is shop-specific, and shop tests should reuse the shared helpers. Then one fix or change to sign-in covers every test area.

At the moment ShopTestSupport has its own signIn. It starts the stub server, registers the buyer, logs in through NetRequests.login, and caches the user and the balance. It also carries helpers like show, next, confirmDialog, call and waitFor. MineTestSupport and MerchantTestSupport probably provide equivalents already, so the two copies can drift apart. I'm trimming ShopTestSupport to the merchant and shop setup and the row and tap steps. Shop tests then import show, signIn, next and confirmDialog from MineTestSupport, and call and waitFor from MerchantTestSupport. AddressTest drops its local save in favour of MerchantShopTest.saveAddress.

In AfterSaleOrderActivityTest, only the show call moves to MineTestSupport. ShopTestSupport.tap stays, because tapping remains shop-local. I still need to check that MineTestSupport.show behaves the same way, launching the activity with the Intent and idling the looper. If it differs, the ViewPager assertions could flake. The existing tests passing unchanged is what pins this refactor down.